Calling updateRegion on an RTIambassador does not change the region. It copies the region's existing ranges back into the map the caller passed in. This happens in every backend, including the ticking ambassador. Callers expect the region to take on the new ranges they supply. Dimensions they leave out should keep their current ranges, and the caller's map should not be changed.

Each backend's region implementation has an update method: RtiRegion, and the two RegionImpl classes with resolve and updateDimensions. Right now each of them walks the caller's map. For every key that is a known dimension, it calls entry.setValue with the region's stored range. The direction is reversed. The region's own dimensions are never written, and the caller's map is overwritten with the old values. The fix is to call dimensions.put(key, entry.getValue()) when dimensions.containsKey(key) holds. Unknown keys stay ignored at this level, and the committed flag is still cleared.

I keep the containsKey guard rather than putting every entry blindly, so the region never gains dimensions it was not created with. Rejecting unknown dimensions with RegionDoesNotContainDimension probably happens earlier, in the ambassador, and I should confirm that it does. The javadoc and comments describe the old overwrite behaviour and need rewriting. For this test class, I create a region with X and Y and update only X, using a mutable HashMap so that any leftover write-back would actually be visible. Then I assert three things: X now holds the new range, Y is unchanged, and the caller's map still holds the value it was given. Finally I delete the region and close the pair. I mirror the same test in the bridge tests and extend the rules test.